The refund-image adapter, ApplyForRefundAdapter, marks its nullable list parameter and its non-null view-holder parameters with annotations from an unclear package, org.b.a, with single-letter names e and d. Readers cannot tell what these mean, and the IDE and Kotlin callers get no useful nullability hints. The parameters should carry standard, readable nullability annotations, the same way the other adapters are being cleaned up.

Today the constructor marks the data list with @e, imported from org.b.a. The convert and bindItem methods mark the BaseViewHolder with a fully qualified @org.b.a.d. By how they are used, e stands for nullable and d for not-null: the list may be null when it is passed to BaseQuickAdapter's super constructor, and the holder never is. Nothing in the names says so. I am replacing them with org.jetbrains.annotations.Nullable and NotNull, the same pair the sibling adapters (GroupProductCateTitleAdapter, BarginHelpMoreAdapter, BarginAdapter, CanJointGroupPopuWindowAdapter) are moving to. That keeps the module consistent and gives tooling a recognised contract.

For the constructor I import Nullable. For the two holder parameters I use the fully qualified org.jetbrains.annotations.NotNull, which mirrors the current fully qualified style in this file and adds no extra import. The change is annotation-only, with no runtime behaviour to test. What matters is that the build still resolves the jetbrains annotations dependency. I still need to check that no other file imports org.b.a, so that the old package can be dropped. A compile check covers it: the adapter builds and convert still overrides the base signature.